The ViewModel base class keeps its set of Closeables in a public field named A01. The name says nothing about what the field holds, so readers must look at the class comment to understand it. The field should get a descriptive name, with behavior unchanged.

Today ViewModel holds a public LinkedHashSet of Closeable called A01. clear() synchronizes on that set and closes each entry, catching IOException. HiltViewModelFactory also reaches into the field. It synchronizes on viewModel.A01 and adds a closeable before returning the view model. The name is unclear, so the class comment has to explain it, and every call site reads as noise. I'll rename it to closeables and reword the comment to match. I'm not hiding it behind an accessor. The factory needs the very same object as its lock, so keeping a plain public field is the smallest change.

Since the field is public, every reference has to move together or the build breaks. That includes the factory's synchronized block and any other subclass or caller, which I still need to search for. The lock object stays the same set, so the two synchronized blocks still exclude each other. The existing test for clear() should still pass: a registered Closeable is closed once the view model is cleared.